Tapping the call button on the Transjakarta Cares tab starts an ACTION_CALL intent straight away. That intent needs the CALL_PHONE permission, and when the user has not granted it the tap fails instead of placing the call. The tap should ask the user for the permission first. Once it is granted, the next tap should call the number. The aim is that the button is never broken on devices with runtime permissions.

Right now the click handler in BuswayTcaresFragment builds an ACTION_CALL intent for "1500 102" and calls startActivity. The comment already says this needs CALL_PHONE, but nothing checks whether it is granted. On runtime-permission devices the permission probably is not granted, so the call throws a SecurityException and no call is placed. The sibling BwTcaresFragment has the same flaw, and I'll fix it the same way there. I'll check the permission with ContextCompat.checkSelfPermission. If it is missing, I call the fragment's own requestPermissions with a request code constant and stop. Inside this switch that means `break`, so the handler leaves the case without starting the intent. I'm not implementing onRequestPermissionsResult to call right after the grant, so the user has to tap again. That keeps the change small, and I'll update the comment to say so.

The tests should pin down both halves. The first tap with no permission should record a request for CALL_PHONE, and the only started activity should be the permissions request, not a call. After the permission is granted, a second tap should start ACTION_CALL with the tel: URI. Both activity tests need this sequence added before their existing call assertions.